The same JSON encoding for landmark points and rectangles is written out by hand in two places. The detection serializer in the result converter does it, and so does the person-detection output in the channel handler. Both should produce [[x, y], ...] for points and [x, y, width, height] or null for a rect from one shared implementation, so the formats cannot drift apart.

Right now ResultJsonConverter builds the landmarks array inline. It loops over detection.landmarks, casts each item to Point, and appends [x, y]. It already has a private rectToJson that returns null for a null rect and otherwise returns left, top, width(), height(). ChannelOwner repeats both pieces of logic for a Region: it loops over detection.lines for landmarks and hand-writes the null-checked rect array from detection.bounds. That duplication is the problem. The fix I want is to add a public static pointsToJson taking Iterable<?> and to make rectToJson public, because the collections are untyped and the callers differ.

ChannelOwner should then call both helpers and drop its now-unused imports of Point, Rect and JSONArray. The cast to Point stays the same, so a non-Point element still throws ClassCastException. A test should check that an empty iterable gives [], that a null rect maps to null, and that the output for both the detection and person paths is unchanged.